The goods adapters build their base adapter with an awkward four-argument call (layout, null, 2, null) that only makes sense under a defaults-mask convention. Each holder also exposes its view binding through a method named getBinding, which is ambiguous next to the base holder's own binding support. I want every adapter built from its layout alone and each holder's binding accessor given a distinct name, so the code reads clearly and nothing is shadowed. Row rendering must not change.

Today PromoteMaterialCheckVideoAdapter passes ViewIds.promoteMaterialVideoItem plus null, 2, null to the BaseQuickAdapter constructor. The mask value 2 just leaves the data argument at its default, so the only real input is the layout. Calling the single-argument layout constructor states that directly and is easier to read. The nested PromoteMaterialCheckPicHolder has a getBinding() that returns the GoodsItemPromoteMaterialCheckVideoBinding it creates in its constructor. The base view holder probably offers a binding accessor of its own. A same-named method in the subclass is then ambiguous at best and may not compile at worst, so I'm renaming it to getItemBinding rather than keeping the old name and adding a wrapper.

The same pattern appears across the goods adapters: GoodsClassifyManageAdapter, the check variant, PromoteMaterialPublicAdapter, GrassCreateGoodsAdapter, GrassAddGoodsAdapter, the two promote-link list adapters and GoodsLabelManageAdapter. All of them, and every caller of the old holder getBinding, must be updated together, or the build breaks. The convert logic itself stays the same; here it still loads the cover via ImageLoader2 and formats the duration. A test should check that the adapter inflates the promoteMaterialVideoItem layout and starts empty. It should also check that convert still fills the cover and duration text through the renamed accessor.